The model classes each have a one-argument overload next to every getter. Its boolean decides whether you get the normal getter's result or the stored field, which may be null. The parameter has a different name in each class: `isPrimitive`, `value`, `notUsed`, `raw`. None of these names says what the flag does, and `notUsed` and `raw` suggest the opposite. People reading or calling these overloads keep guessing which value gives the defaulted result. Please give the flag one accurate name across these classes, without changing any behaviour or any call site.

In this class every field has a pair of getters. The no-argument getter is the normal accessor. For some fields it returns a primitive: getForceDomain and getPushPackage return boolean, and getFilterMACopyId and getAppInstanceType return int. The overload with a boolean calls that accessor when the flag is true and returns the bare field when it is false. The flag is named isPrimitive. That name only fits the boolean and int fields, where true does give back an unboxed-then-reboxed value that cannot be null. It makes no sense for getScopeClients, getClient, getHost or the other entity and list getters, where nothing primitive is involved.

The other classes in this model layer use the same pattern under other names. GetClientsForPackage calls it value, NFSStoreInfo calls it notUsed, and GetEligiblePlanFilterReq calls it raw. raw is actively misleading, because raw being true means you do not get the raw field. notUsed implies the argument is ignored when it drives the whole method. Their doc comments already describe the semantics the same way: true goes through the defaulting getter, and false returns the stored value, which may be null. useDefault says exactly that, so I'm settling on it everywhere.

I'm deliberately not restructuring the API. I could split each overload into a separately named raw accessor, or drop the boolean form, and the two-method shape rather invites that. But either would touch every caller for a purely cosmetic gain. Renaming a parameter keeps every method signature identical, so callers and any compiled consumers are unaffected. Each method body stays as it is apart from the identifier: same branch, same return.

There are a few edge cases in meaning rather than mechanics. Where the no-argument getter has no lazy default, both branches effectively return the same thing; GetClientsForPackage's comment says so for getVendor. So useDefault reads as "go through the normal getter", not a promise that a default exists. The comment on getVendor stays as it is. For the primitive-returning getters, useDefault true yields a non-null boxed value and false may yield null. That is the one distinction the old name hinted at, and the new name still covers it.

Doc comments that mention the old parameter name have to follow. GetEligiblePlanFilterReq's comment spells out "raw true" and "raw false", so it needs rewording. In this class there are several Javadoc blocks sitting between the overloads and the no-argument getters, and I still need to check whether any of them refer to isPrimitive. I should also search the rest of the project for code that looks parameters up by name, for example reflection compiled with parameter names or generated documentation. That is probably nothing, but it needs a look.

No behaviour changes, so a test only needs to pin the existing contract. For a representative field of each kind (an Integer/int field, a Boolean/boolean field, a list and an entity), calling the overload with true should equal calling the no-argument getter. Calling it with false on a fresh instance should return whatever the field currently holds. For the primitive-backed fields that means null until set, and after a setter call it means the set value.